In HomeFragment's home-page parsing, the recommended game parsed from "recomgame" sits in a variable called mgList. The name suggests a list and reads like a member field, which misleads anyone reading the banner-loading code. It should carry a name that says it is a single GameModel. Behaviour stays as it is.

When the home response comes back, the code reads "data" and then "recomgame", and Gson turns that into a GameModel. The result is held in a local called mgList. It is passed to mAdapter.setGameModel when non-null and logged with toString(). The "mg" prefix and "List" suffix are both wrong: it is one local object, not a collection and not a member. I am renaming it to gameModel, matching the type and the adapter's setter. This lines up with the similar cleanups in the other fragments and in the adapter. I am keeping the redundant new GameModel() that is overwritten right away, so this stays a pure rename.

The log call still runs after the null check, so a null result would still throw there. A rename does not change that, and it is worth a separate look. No test changes are needed beyond confirming that the build compiles and the banner loads as before.